The gateway login API in GatewayLoginOperate has moved to new names. The states are now idle, loading, success and error, and the re-login call is now refreshGatewayLogin. SetUserExtensionSync still matches on the old state names and calls the old ensureLoggedIn, so it no longer lines up with that API. It should use the current names. Its behaviour must stay exactly the same, so the user-extension sync keeps working as it does now.

Right now the sync waits up to 10 seconds for gatewayCompleteState. It returns an empty response for the idle and pending states. For the companion state, and for the success state when its stored response is a cancellation, it logs in first when AccountManager has no gateway login model, and stops with the copied failure if that login fails. The retry loop counts client errors and gives up on the second one. Between attempts it calls ensureLoggedIn and does not check the result. The other callers (room list, rally member, mic ripple, room lock, mic sit effect) are moving to IdleState, LoadingState, SuccessState and ErrorState, and to GatewayLoginOperate.refreshGatewayLogin(). This file has to follow them.

I could add typealiases or deprecated forwarding functions so that old callers keep compiling. That would leave two names for the same thing, and every caller is being touched anyway, so I will simply rename here too. I will change only the names. The branch order, the null-model check, the cancellation check and the retry bounds stay as they are.

Two things need a look. First, the GatewayLoginCompanion branch keeps its name, so I should confirm that type still exists under the new API. Second, the success branch reads state.response and tests it for cancellation. The other files read errorResponse, but only on ErrorState. I need to check that SuccessState still has a response property with that meaning, or the code may compile to the wrong thing or not at all.

A test should pin down that idle and loading give an empty response. It should check that a missing login model triggers exactly one refresh and that its failure is returned. It should also check that repeated client errors give two requests and one re-login.